Code that talks to the shared game screen class refers to its members under different names in different places. The reset-and-restart step, the current-menu field, the error display and the soft-key prompt each go by a different name depending on the caller, and some names probably don't match what the screen class really exposes. Every screen and the config loader should use one consistent set of names, so the project builds and reads clearly, with no change in behaviour.

In ConfigLoader, applyConfig ends by applying the server list, deleting all RMS stores and resetting the screen, then entering the starting screen. It uses GameScreen.refresh and GameScreen.activeScreen for the last two steps. MenuScreen does the same reset for action 1000 but calls it resetGame and nextScreen, and clears a field it calls sessionToken. checkUpdate clears GameScreen.current, shows a failure through loadConfig, and register uses putEntry. These are probably the same members under different names, so I'm settling on one vocabulary: resetScreen, startScreen, activeMenu, showError and showWithChoices. The other screens are moving to the same names, for example usePointerKeys, setLayout, halfWidth and halfHeight. I'm not adding forwarding aliases because that would keep both vocabularies alive.

The logic stays the same. applyConfig still returns null on success and the prefixed message on failure, and applyPayload still falls back to defaultSource when json is null. checkUpdate still clears the menu reference before applying and shows an error only when the result is non-null. register still swallows exceptions. I still need to check that GameScreen really declares every target name with a compatible signature: showError takes a String, showWithChoices takes the tag and a MenuItem2, and startScreen has enter(). The main test is that the project compiles. Beyond that, a failed apply should show the error, and a successful one should clear the stores and land on the start screen.